The M600 smart battery has two problems. Setting the battery state callback a second time without clearing it first leaves the earlier polling timer running, so polls double up. Calling setSelfDischargeDay with a value outside 1 to 10 days and a null callback still sends that value to the battery. Both should behave predictably: one poll at a time, and invalid values never sent.

Today setBatteryStateUpdateCallback makes a new Timer and calls startPolling on every non-null set. The old timer is only cancelled in the null branch, so the old one keeps running if the callback is set twice without clearing. I'll cancel the existing timer before making the new one, guarded on pollTask being non-null the same way the clearing branch is. That keeps it consistent and avoids touching a timer that was never started. I could have skipped rebuilding the timer when one is already running, but replacing it is simpler and keeps startPolling's existing behaviour.

In setSelfDischargeDay the range check is combined with callback != null, so a null callback skips validation and any cycleTime goes out. I'll always return on an out-of-range value and only report COMMON_PARAM_ILLEGAL when a callback exists. Related work makes CellVoltageCallback report COMMON_UNKNOWN when all cells read zero. Tests should cover 0 and 11 being rejected with a null callback (nothing sent), 1 and 10 being accepted, and a double set of the state callback leaving a single active poll.